Several activities give helper methods names that do not describe what the methods do. In SettingActivity, `showGoneLayout` actually sends the user to the login screen. Elsewhere, `skipMain` actually runs the verification-code resend countdown. These misleading names make the logout and countdown flows hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behavior.

In SettingActivity, the handler that checks `shenhe_status` and `shenhe_code` calls `showGoneLayout()` on two paths. One is when the review status is 1 and the code equals `Concant.getVersionCode(this)`. The other is the else branch when the status is not 1. That method hides no layout. It calls `Concant.skip(SettingActivity.this, LoginActivity.class)`, and its own comment says it clears the tracked activities before this screen finishes. I'll rename it `skipLogin` and update both call sites. The body and the branch conditions stay as they are.

The same cleanup applies to `skipMain` in ForGetPasswordActivity, WithdrawDepositActivity and EditorPhoneNumberActivity. There it is a self-rescheduling countdown that restores the "获取验证码" button, so `countDown` is the honest name. Each recursive call inside the method has to be renamed along with the callers. Comments that mention the old name also need updating so nothing stale is left behind. All of these methods are private, so no outside caller should break. A quick search for leftover references is still worthwhile.

No test is needed beyond confirming two things. The settings button still leads to LoginActivity on both paths, and the code countdowns still run and restore the button as before.